The scan options screen no longer lines up with the shared settings pieces it uses. The keyboard placeholder switch hands switchRow a callback that is not the kind switchRow now expects. The hardware scanner block also still shows the old setup section, not the one the rest of the app now uses. The screen should build again, the placeholder switch should still toggle its setting, and scanner users should see the current section.

Today, when the placeholder option is present, the screen remembers an AppStateToggle built from app, keyboardPlaceholder and the tag (byte)20. It is keyed on changedInstance(app) and changed(keyboardPlaceholder), cast to SuspendFunction1 and passed to SettingsRows.switchRow. Because switchRow's callback parameter has probably moved to the type yv0 (an unclear name), I construct a SwitchContinuation with the same three arguments and cast it to yv0. I keep the remember keys and the byte tag unchanged, so the object is recreated only when app or the placeholder changes, and the tag should still route to the placeholder setting. I could keep AppStateToggle and wrap it in an adapter, but building the type the call expects directly is simpler. In the hardwareScanner branch, ScannerSetupSection(true, composer, 6) becomes ScannerCatalogSection with the same arguments. The divider before it and the legacy-profile check after it stay as they are.

The cast is from Object, so a wrong type would fail only at runtime on first composition. A test should compose the screen with the placeholder row visible, flip the switch, and confirm the setting changes. It should also check that the toggle is not rebuilt on plain recomposition and that the scanner branch renders the new section. I still need to confirm ScannerCatalogSection's signature matches.